Item labels print a wrong "n/total" index when an order mixes goods that get a label with goods that don't. The total counts every item, so the last label can read something like 3/5. The total should count only labelled items, so the sequence ends at n/n.

Right now `totalSumNum` sums `it.num` over every entry in `order.itemGoods`. `itemLabelCount` is different: per the comment, it only advances when a labelled copy is added. If some goods are not labelled, the numerator never reaches the denominator. The fix is to make the denominator count the same things the numerator counts. I sum `it.num` only where `it.printLabel == true` and add 0 otherwise. An alternative would be a pre-filter and a second pass, but keeping `sumOf` with a condition is simpler, and the null-list fallback to 0 stays intact. I also update the comment to say "labelled goods".

One edge case is a `printLabel` value of null. The strict `== true` treats it as unlabelled. I need to check that the loop's own condition for adding a copy treats null the same way, or the counts will drift apart again. If no goods are labelled, the total is 0 and nothing should print. A test should use mixed goods, for example a labelled num 2, an unlabelled num 4 and a labelled num 1. It should expect 1/3, 2/3 and 3/3, plus an empty result for a null goods list.